The search activities, along with many other screens, still guard their click handlers with the old click-throttle helper `ClickUtil.canClick()`. That helper is being retired in favour of the shared `ClickUtils.isFastClick()`. Every caller should move over without changing how rapid repeat taps are ignored.

Right now `onViewClicked`, bound to the back and search views, returns early whenever `ClickUtil.canClick()` is false. A quick second tap therefore does nothing, and a normal tap reaches the switch on the view id. The same guard appears in activities across the project, sometimes with an interval argument such as 300. Generated view-binding comments also mention it next to ButterKnife's `DebouncingOnClickListener`. I am moving all of them to `ClickUtils.isFastClick()` together, because leaving some callers on the old class would keep it alive. Those files include the sibling search activity and the binding comments.

I keep the negation exactly as it is. That only holds if `isFastClick()` returns true when a click should proceed, the same way `canClick()` does. The name suggests the opposite, so its contract needs a look before I rely on it. The explanatory comment above the guard is updated to name the new call. A test should show that a single tap on back or search runs its branch and that an immediate repeat tap is ignored.